The in-app web pages that receive the login token cookie (withdrawal record, withdrawal detail, novel list and novel detail) are still opened over plain http, while the cookie is written for http addresses. These pages should load over https, so the token only goes out on an encrypted connection. Separately, showing the gold reward dialog with an ad should not change how other images in the app are loaded: the ad cover's crop must belong to that ad alone. The web page tests should expect the new addresses and catch any such leak.

Right now the test maps each web screen to the address its WebView should open. Withdrawal record, withdrawal detail, fiction detail and fiction chapter all expect http addresses on the numeric host. The login screens and the fiction fragment write the token (and the book token) into the cookie manager for those same http paths. I am moving those paths to https and marking the cookies Secure, so these four expectations have to follow. Medal wall and earn raiders are not among the pages that get a cookie, so they keep their http expectations. The wallet and withdraw screens take their address from the user record, so their expectations stay as they are.

The test file also covers the gold reward dialog with an ad. Today it only checks that tapping the ad container starts the web screen. The dialog's cover loading probably sets its crop somewhere other than on its own request, for example through default request options on the shared Glide request manager. That would make every later load from the same host come back already transformed. I want the crop to live only on the ad's own load.

To pin that down, right after the dialog is shown I build a fresh request from Glide.with(host) for the same cover and assert that isTransformationSet is false. A plain request that reports a transformation would mean the dialog changed shared state. This checks the effect without depending on how the dialog builds its request internally, and it needs imports for Glide and assertFalse. The rest of that test, the click and the check of the started activity, stays the same.

On the cookie side, every place that writes these cookies has to agree on scheme and flag. That means both login screens and the fiction fragment. The problems page on the api host is already https. Its cookie is written with the Secure flag in one login screen but not in the other, which may be worth a look. Any other code that still opens these pages by their http address probably needs checking too, since a Secure cookie will not be sent to it. The test itself only pins down the exact https addresses per screen.